When a second or later page of images is appended to the image gallery, each new item is numbered from 0 again instead of continuing from the images already loaded. Tapping an item on a later page therefore reports the wrong image index. Each item should carry its overall position. The list refresh should also target the correct insert range.

Right now the append method records initSize as images.size() before adding the batch. It then builds each ImageGalleryModel with the loop index i, so every page restarts at 0, and the listener gets an index into the batch rather than into images. The fix for the index is to pass initSize + i, which lines up with the position of that entry in images after addAll.

I also want the notification to describe the model list the adapter actually renders. The inserted range currently starts at initSize, the image count, which is only right if models and images always have the same length. The adapter may hold other models, so I capture models.size() as startPosition before inserting. I add straight to models and send one notifyItemRangeInserted(startPosition, list.size()). addModel probably notifies each item by itself, which would double the notifications. A test should load two pages and check that the first item of the second page reports index initSize. It should also check that the notified range starts at the old model count.